In MagicChestRune.generateSelfEffect, the local holding the chest's spawn position is called gsPos. The name is unclear and does not say what the vector is for. As part of a readability pass over the rune and potion classes, it should get a name that says what it holds, with behaviour left exactly as it is.

Right now generateSelfEffect makes a fresh WorldVector3D and copies the caster's pos into it with setTo, so raising it leaves the caller's vector alone. It then sets h to the terrain height at pos.wux, pos.wuy plus 1.0f and passes it to StorageChestMagic().create along with a new SpawnPointId. The only problem is the name gsPos, which hides that this is the chest's position. I'll rename it to chestPos, which fits how the sibling classes are being cleaned up (wuwi becomes wight, ttpo becomes trap).

This is a pure rename of a local variable. The copy-then-raise order stays, the +1.0f offset stays, and the ChestSparkleEmitter still gets the original pos, not the raised one. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that the chest still spawns 1.0 above the terrain at the caster's coordinates and that pos is not modified.